The diaper count home card's view holder is typed against a binding class derived from a layout name that doesn't follow the project's "item_" convention for list-item layouts. The layout is being renamed to match, so the view holder must compile against the resulting binding and keep working unchanged.

Today NorleTixCountViewHolder imports DiaperCountBinding, stores it in a lateinit binding property, and has a secondary constructor that takes that binding and passes binding.root to BaseViewHolder. View binding generates the class name from the layout file name. Once the layout is renamed with the item_ prefix, the generated class becomes ItemDiaperCountBinding and the old name stops existing. I'm switching the import, the property type and the constructor parameter to the new class. Behaviour doesn't change. The plain View constructor stays as is, which still leaves binding uninitialised on that path, as its comment warns.

I'm not adding a typealias or keeping the old layout, because either would defeat the point of the rename. Other files probably still inflate DiaperCountBinding, most likely the adapter that creates this holder. I need to search for them and update them too, or the build breaks. No new test logic is needed. A successful build plus a quick render of the card is enough to confirm that the inflation and binding wiring still work.